Every Robolectric test repeats its own state reset before each test: it clears the shared prefs and the activity registry, and some tests also clear session caches and similar state. Resets drift apart from test to test, and a singleton that one test forgets to clear leaks into the next. I want one shared reset that every test calls, so that tests start from the same clean state.

Today RateDialogTest's clearState commits a clear of PrefsStore.Holder.INSTANCE.prefs and empties ActivityProvider.InstanceHolder.INSTANCE.activities. It then clears DownloadManager's runningTasks and sets AppForeground's inBackground to false. Other tests copy the same two lines, and some, such as the saved-posts test, add session-cache resets and a server start. Test state is spread out and inconsistent. I'll move the common part into a testsupport.AppState.reset() helper and call it from each @Before. That is simpler than a JUnit rule or a shared base class, because the tests already differ in their setup method names and in the extras they need.

In this test the runningTasks and inBackground resets stay inline, because they belong to this test. The ActivityProvider import is no longer needed. PrefsStore stays imported, probably because the test body still uses it. Whatever AppState.reset covers has to include at least the prefs clear and the activity clear, so that none of the tests loses isolation. A rate-prompt test run twice in a row should still see no leftover DailyMark or rated flag.